InputScreenNameFragment inflates its layout and looks up its general error message through raw integer literals instead of resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and error string by resource name.

Right now onCreateView passes 2131558677 to inflater.inflate, and the error path passes 2131952341 to getString before handing the result to showErrorDialogFragment. Those values only stay valid as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, so the fragment could end up inflating the wrong layout or showing the wrong text, and the compiler would not catch it. The same literal 2131952341 shows up as the general error string in several sibling fragments, so it probably maps to R.string.lbl_error_general. The layout is probably R.layout.fragment_input_screen_name.

The fix is to swap each literal for its symbolic R reference. I am not adding constants, which would only hide the same numbers in another place. Behaviour stays the same, and the ButterKnife bind and the attachToRoot=false call are untouched. I need to check that R is imported in this file, since one sibling needed that import. I also need to confirm that both resource names exist. A simple test that inflates the fragment and triggers the general error should show the expected layout and message.